The data-binding classes look up variable ids from `BytecodeOpcodes` (and in one class `BindingVariables`). Those ids should come from the generated `BR` class, which data binding uses to dispatch `setVariable` and `notifyPropertyChanged`. Until they match, variables set by id may not be accepted, and change notifications may go out under the wrong id. Every binding should agree on the same id source.

Right now `RedPacketItemBinding.setVariable` matches incoming ids against `BytecodeOpcodes.viewModel` and `BytecodeOpcodes.redPacket`. The two setters notify with those same constants. Callers and observers in the data-binding framework use the ids generated in `BR`. Unless `BytecodeOpcodes` happens to hold the same numbers, which I can't rely on, `setVariable` can return false for a real id and observers may miss changes.

The fix is to switch every comparison and `notifyPropertyChanged` call to `BR.viewModel` and `BR.redPacket`. I could alias the old constants to `BR` values instead, but that keeps a second source of ids that can drift out of step. The dirty-flag bits (0x1, 0x2) and the casts stay as they are.

The same change runs across the other binding classes too. The upper-case names such as `VIEW_MODEL`, `SEARCH_USER_INFO` and `FARM_SHARE_PARAM` map to camelCase `BR` fields, so I need to confirm each field exists in `BR`.

A test should call `setVariable(BR.redPacket, …)` and check that it returns true. It should also check that an unknown id returns false, and that setting a value notifies under the `BR` id.